The HTTP proxy code names its codec types with a stray "2" suffix: Request2, Response2 and Fragment2 in HttpTlvCodec. The suffix says nothing about what the types are. It makes the executor, the proxy and the fragment assembler harder to read. It also suggests that a second, competing version of each type exists. We want plain names for these types, used the same way everywhere, with no change to how requests are executed or how responses are sent.

OkHttpExecutor takes an HttpTlvCodec.Request2 in execute, buildRequest and executeAsync. It builds an HttpTlvCodec.Response2 on both paths: the success path sets status 0 and the real code, headers and body, and the catch path sets status from classifyError with code 0. The only thing wrong is the naming. I'm renaming the codec types to Request, Response and Fragment. They are referenced as HttpTlvCodec.Request, so they won't clash with OkHttp's own Request, which buildRequest still returns unqualified. That qualification is worth keeping. If I imported the codec type directly, the two names would collide in this file.

The rename touches every user of the types. In this file that is execute, buildRequest and executeAsync. In HttpProxy it is sendHttpResponse, logResponse and the fallback response with status 255. FragmentAssembler.addFragment also changes. I still need to check the codec's own declarations and any tests that build these types, because those must rename in the same step or the build breaks. Behaviour stays the same, including the coerceAtLeast(1L) timeout guard and the error classification. So the existing tests only need the new names. They should still confirm two things: a successful call echoes the request id with status 0 and the HTTP code, and a thrown exception yields a response with code 0 and the classified status.